When a screen's view model asks to navigate from a background coroutine, for example when the trash screen closes itself after being emptied, the app crashes. Navigation requests should work from any thread, so that view models can navigate straight from their IO work without crashing.

Today `goTo` in `BaseViewModel` assigns `_navigationLiveData.value = navigate` directly. LiveData's `setValue` asserts that it runs on the main thread and throws otherwise. Some view models call `goTo` from inside IO-dispatched coroutines. Emptying the trash and then closing the screen is one case. That path throws and the app crashes. I could require every caller to switch to the main dispatcher first, but callers already exist and the rule is easy to forget. I'll make `goTo` itself thread-aware instead.

The fix checks `Looper.myLooper() == Looper.getMainLooper()`. On the main thread it keeps the synchronous `value` assignment, so existing main-thread callers behave exactly as before. Otherwise it uses `postValue`. One edge case is that `postValue` coalesces: two posts before the main thread runs deliver only the last one. That seems acceptable for navigation, since consecutive background navigations are unlikely. A test should call `goTo` from a background thread and assert there is no exception and that the observer receives the value. It should also check that a main-thread call still delivers the value immediately.